Wherever MainActivity saves the game's numbers to preferences (the highest score, and the help and refresh counts), it turns each integer into text by building a throwaway StringBuilder. That makes a plain number-to-string step look more involved than it is. It should read as a direct conversion, and the encrypted values stored under the same keys must stay exactly as they are today.

In two places MainActivity writes gameView.Score, gameView.Help and gameView.Refresh into the SharedPreferences editor. Each value is encrypted with the DesUtils instance keyed by the package name, and before that it is turned into text with new StringBuilder().append(x).toString(). The first place saves only highest_score. The second saves highest_score, but only when gameView.Score is greater than highest_score, and then always saves help and refresh before editor.commit(). The StringBuilder chain is just a roundabout way to call Integer.toString, so I'll use String.valueOf for each value.

For an int, both forms produce the same decimal text, minus sign included, so the encrypted strings stay the same. Scores already saved will still decrypt and parse on load. I assume these fields are ints. If any of them is another numeric type, String.valueOf still matches what append would produce. The surrounding try/catch, the score comparison and the commit calls stay as they are. A test should save and reload scores, including zero and a large value, and check that the decrypted text matches the number saved.